Two problems with joystick binding in the controls panel. After binding Spell 3 or Spell 4, the "press a button" popup stays on screen, unlike Spell 1 and 2. And if I start binding a spell and then close the panel without pressing anything, the capture stays armed. The next button I press during play silently rebinds that spell. Closing the panel should cancel any pending capture, and every spell should clear its prompt the same way.

Today the Spell 1 and 2 capture listeners call GamePopUpManager.getInstance().remove() at the top of buttonDown. The Spell 3 and Spell 4 listeners skip that call, and the Spell 3 comment states outright that it skips GamePopUpManager.remove. So their popup lingers after the binding is taken. The fix is to make those two handlers remove the popup before they do anything else, which matches the other spells. The other problem is in hideJoystick: it only calls table.setVisible(false). A capture that has been started keeps its highlighted row and its ControllerAdapter, so a later in-game press still gets bound.

I want hideJoystick itself to end the capture, rather than patching each caller such as the show/hide toggle listener. That way every path that closes the panel gets the same cleanup. The existing unselectTable helper seems the natural thing to call before hiding. I still need to confirm that it both resets the row backgrounds and ends JoystickManager's configuring state, and not only the highlight. The test should start a Spell 2 capture and close the panel through the show listener. It should then assert the table is hidden and isConfiguring() is false. Finally, pressing the button already bound to Spell 1 should leave Spell 1 unchanged and not bind it to Spell 2. The test should reopen the panel afterwards so later steps still work.